Reading the stored app version never closes the database cursor it opens. Each call leaks a cursor, and repeated reads can exhaust cursor resources and trigger warnings. The cursor should always be released, whether the read succeeds, finds nothing, or throws.

Right now `readAppVersion` declares its `Cursor` inside the try block and gets it from `SQLiteDatabaseManager.getDataCursor`. It checks the cursor for null and reads only the first row into a `DBAppVersion`. On any exception it logs through `OldLogUtils.eInfo`. Nothing in this part of the method closes the cursor, so it is probably left open on every path, including when an exception is thrown partway through reading.

I'll move the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null. That covers three cases: the normal return, an empty table, and an exception during query or read. If `getDataCursor` itself throws or returns null, the guard skips the close.

I could close the cursor at the end of the success branch instead, but then any exception would skip it. Try-with-resources would also work, but it depends on the project's Java and Android level, which I'd still need to check.

The returned value and the logging stay the same. A test should check that the cursor is closed after a normal read and also after a read that throws.